The accessor that returns an image's "alt" property is named getTitle4, which is unclear and misleading. It suggests a title, not the alt text used for fallback button images and hover text. It should be named for what it returns, so callers read correctly.

In ImageElement and ImageElement2, getTitle4 simply returns getProperty("alt"). Yet the PageSettings interface documents it as returning the page title, and the name does not say "alt" anywhere. Every caller except EditorView2 passes its result to ImageUtil.createButtonImage as the text of a placeholder when an image fails to load or has no positive size. EditorView2 also escapes it for hover text. So the value really is the alt text, and the name works against anyone reading these call sites. I am renaming it to getAlt so it matches the existing setter, which stores "alt".

This is a pure rename with no change in behaviour. The interface declaration, both implementations and all call sites must change together, or the code will not compile. That includes the ImageLoader branches with and without a dialog, plus EditOps, DocumentRenderer, EditorView2 and the large handler. The PageSettings comment still says "title" and probably deserves a look. A search for any other getTitle4 users should confirm none remain. A test only needs to pin down that getAlt returns what the alt setter stored.